The auction exit form misbehaves in several small ways, mostly when editing an existing exit. Just clicking into the exit date field re-runs validation and reloads the animal list, even though nothing was typed. After switching between females and males, the weight-date combo still shows the dates for the sex the form opened with. When editing, switching the display between number and name revalidates the date field and can empty both lists or rebuild them incorrectly. And when an edit is returned to the auction screen, the guide number sent back should be the one of the exit being edited. The form should keep these values consistent so edits do not lose data.

Right now `eventoFocusFechaSalida` registers a listener on `focusedProperty` that ignores the new value. It runs on focus gain as well as focus loss. Each time, it validates the text, rewrites it as dd/MM/yyyy and reloads the animals. Reloading on focus gain is wasteful at best, and it probably throws away what the user just arranged in the lists. The fix is to return early when `focusValor` is true, so the work happens only on blur. I prefer that to dropping the listener, because validating on blur is the behaviour people rely on.

`llenarComboFechasPeso` takes the sex from `rbHembras.isSelected()`. Its own comment admits that changing the sex later does not reload the combo. The sex-change handler already recomputes `sexo` and `tipoSexo` and calls `buscarAnimales`. Calling `llenarComboFechasPeso` right after it keeps the weight dates in step, for new exits as well as modifications. Since the method already reads the radio button, it needs no new parameter. The comment there should now say the combo follows the selected sex.

The number/name toggle in `listenerAnimalesPor` always goes through `util.validarFecha(txtFechaSalida.getText())`. In a modification that is the wrong source of truth. The exit already has a stored `fechaSalida` and `guia`, and an odd or empty field clears both lists. When `esModificacion` is set, I reload the available animals with `buscarAnimales(fechaSalida, tipoSexo)` and return early. If `guia` is not null, I also reload the included ones with `buscarAnimalesFecha(fechaSalida, guia, tipoSexo)`. The null guard matters because a modification could in principle arrive without a guide, and the included-animals query needs one. The non-modification path stays as it is, and its comment should say it applies only outside a modification.

When the form hands back to `subastaControlador`, it calls `llenarGuia(txtGuia.getText())`. In a modification, the guide that identifies the record is `guia`, and the text field may not hold it exactly. So I pass `guia` when `esModificacion` is set and `guia` is not null, and otherwise keep using the field text. New exits behave the same as before.

Tests should check the following. Focusing the date field without editing leaves both lists unchanged, and blurring with a valid date still reformats it and reloads. Toggling the sex radio changes the weight-date options to the other sex. In edit mode, toggling number/name keeps both lists filled with the stored date and guide, even if the date field text is empty or invalid. A modification with a null `guia` reloads only the available animals. Saving an edit passes the stored guide to the auction controller, while a new exit still passes `txtGuia`'s text.